TitleView2 inflates its bar layout and its type popup, and sets the type labels, using raw numeric resource IDs. These numbers are opaque to anyone reading the code. They also break silently as soon as resources are added, removed or reordered and the generated IDs shift. The view should refer to its layouts and strings by their symbolic resource names. It should look and behave exactly as it does now, and keep working across future resource changes.

TitleView2 does three things with hard-coded integers. In its constructor it inflates its own content into itself with a raw layout number. In showPop it inflates the popup content with another raw layout number. In onClick, each tv_orderStatus0–3 case writes a string looked up by a raw number into tvType and then calls dismissPopWindow. The view IDs in the same switch already use R.id. So the mixed style is odd, and only the literals can drift out of sync with the generated R class. I map each literal to the resource it is meant to name. The bar layout becomes view_title_bar2, and the popup becomes pop_title_type. The option labels become title_type_all, title_type_picture, title_type_video and title_type_music, in the order of the four options. I keep every call, argument and branch exactly as it is.

I need to confirm that those resource names exist in the project with the intended content and that R is already reachable from this file. The neighbouring classes being converted the same way needed an explicit com.jd.battery.R import, so I check this one too. The sibling TitleView gets the same treatment with view_title_bar. A test should inflate TitleView2, open the popup, and tap each option. It should confirm that tvType shows the expected label (all, picture, video, music) and that the popup is dismissed after each tap.